The screen tests check whether text can actually be read on screen in several ways that disagree. The share-transfer test has its own private check. It reads a pixel just inside the text's corner, or the button's drawable colour, and compares a rough brightness difference. The discovery test has a stricter 3:1 luminance-contrast check that other tests borrow from it. I want a single legibility check that every screen test shares and that applies the same contrast bar. That way a "reads on its background" assertion means the same thing in every test.

Today ShareTransferTest carries two private checks. The first, assertReads(Activity, TextView), renders the decor view and samples a pixel one in from the text's top-left corner. The letters are still drawn in that shot, and the check passes if a weighted RGB brightness differs by more than 64. For the History button, the test reads the GradientDrawable's fill colour directly and feeds it to the same brightness comparison. ScreenDiscoveryTest has a better check. It hides the ink first, by setting a TextView's colour to transparent or making any other view invisible, and then samples the centre of the view. It requires a WCAG-style luminance ratio of at least 3:1. ScreenLocalAppsTest already reaches into ScreenDiscoveryTest to use it. So one test class is acting as a helper library, and the two checks can disagree about the same screen.

I'll move the stricter check into ScreenViews, which already owns whereShown, find and tap, and point every caller at it. ScreenViews is not a test class, so I won't pull JUnit's assertTrue and assertNotNull into it. It will throw AssertionError directly, keeping the same messages. The String overload still returns the found view, because ScreenLocalAppsTest taps what it returns. I'm dropping the brightness heuristic instead of keeping both. Sampling the corner can land on a glyph edge or padding, and reading the drawable colour skips whatever actually composites behind the text. Hiding the ink and sampling the centre measures what the letters sit on.

In ShareTransferTest, the select-all menu and the History button both switch to ScreenViews.assertReads, using the view's current text colour. The Canvas, Color and GradientDrawable imports become unused and go. The Bitmap and BitmapDrawable imports stay because other code in the file still uses them. One thing to watch is that the 3:1 bar is stricter than the old brightness threshold, so these screens must genuinely clear it. The check also restores the text colours and visibility it changes, so taps after it behave the same.